Several lists on the resident dashboard, and in other screens, get their height forced by a manual measuring helper right after the adapter is set. The result is wrong or stale sizing and extra layout work. These lists should size themselves through normal layout, with no manual height override.

In this fragment, lvRecentAssessments and lvLatestAssessmentReadings each get a new adapter. Straight after that, ListViewHelper.setListViewHeightBasedOnItems is called, which probably measures every row and writes a fixed height onto the ListView. That fixed height is taken once, when the adapter is bound. It can go stale if rows change size later, and it defeats view recycling. I will drop the call on both lists and remove the ListViewHelper import, since nothing else here uses it. The adapter setup and the try/catch through ExceptionHelper stay as they are.

The same pattern goes in the sibling fragments: DashboardResidentFragment, the care plan and PCP relative consent lists, and the shower equipment and caregiver lists. MentalCapacityToolkitFragment keeps the helper for riskassessment_listview and relevantparties_listview, so the class itself stays. I still need to check each affected layout. If a list sits inside a ScrollView, it probably needs a bounded height or weight, or it may collapse. A manual check should confirm that both dashboard lists show every row, with an empty list and with a long one.